The shop goods list screen no longer works against the current goods list response. The server now returns `data` as a single object that holds the category list, not as the list itself. The screen still treats `data` as the list of categories, so the left category column and the product rows cannot be filled from the response. The screen should show the shop's categories and their products again. It should still show the "暂时还没有商品" empty state when a shop has no categories, and quantity edits should still carry over when switching between categories.

Today `GoodsListActivity` handles a successful response (code "0000") by calling `allData.getData()` and treating it as `List<GoodsListBean.DataEntity>`. It checks that value for null or empty, passes it to `showLeftData`, and `showLeftData` gives it to `GoodsLeftAdapter`. `showRightData` takes the same list as `listAll` plus an index. Each row's minus and plus buttons look up `listAll.get(index).getProducts().get(helper.getPosition())`, write the new quantity back onto that bean, and put it into the category's product list.

The bean no longer has that shape. `GoodsListBean` now models `data` as an object, `DataBean`, which exposes the categories through `getCategories()`. The category type is now nested as `GoodsListBean.DataBean.DataEntity`, with `ProductsEntity` under it. Because of the extra level, every reference in the activity to `GoodsListBean.DataEntity` or `GoodsListBean.DataEntity.ProductsEntity` points at a type that no longer exists. The empty check and the call to `showLeftData` also expect a list where `getData()` now returns an object.

The fix is mostly mechanical. I requalify the types on `mAdapterRight`, on the parameters of `showLeftData` and `showRightData`, on the `CommonAdapter` type argument and its `convert` signature, and on the two local `bean` variables in the click handlers. The one real logic change is in the response callback. The empty test becomes `getData() == null || getData().getCategories().isEmpty()`, and `showLeftData` receives `getData().getCategories()`. I could have kept the activity working with a flat list by adding a convenience getter to the bean or unwrapping the response earlier. I prefer to go through `getCategories()` at the one place the response is consumed. Everything downstream already works on a category list, and the wrapper object keeps its own identity in case more fields are added to it.

The early return before `showLeftData` still matters. Its comment says it stops `showLeftData` from reading element 0 of an empty list, and the first category is still preselected on every load. The null check now guards only the wrapper. If the server can send a `data` object without `categories`, `getCategories().isEmpty()` would throw, so I need to check what the backend actually sends for a shop with no goods. The quantity write-back does not change. `index` still names a position in the category list, and `helper.getPosition()` still indexes that category's products. The selected category should therefore still show edited quantities when the user returns to it. The existing comments about this stay accurate.

`GoodsLeftAdapter` has to move to the new type at the same time, because `showLeftData` hands it the category list. It now takes `List<GoodsListBean.DataBean.DataEntity>` and reads `getName()` for each row. Any other code that touches `GoodsListBean.DataEntity` needs the same requalification. I still need to search the project for those uses, since otherwise the build breaks elsewhere.

A test should parse a sample response in the new wrapped form. It should confirm that the categories reach `GoodsLeftAdapter` in order, and that the first category's products fill the right column. It should also cover a successful response with null `data` and one with an empty categories list, and expect the empty view in both cases with no crash. Finally, pressing plus then minus on a product, switching to another category and switching back should show the edited quantity. Those quantity changes only alter the in-memory bean and send no request.